When the product filter screen opens, its filter groups, such as sheen, location, surface and room type, do not offer their values. Nothing fetches those values from the product, surface and room repositories and hands them to the screen, so a user sees the matching products but has nothing to narrow them down with. Once the matching products are shown, each filter group that the active filter list names should list its values. Without them the filter screen is only a product list, and its filtering cannot be used.

Today the fragment runs the product query through `viewModel.filterProducts`. It shows the result through `FragmentUpdateConsumer(this, 9)` and tracks the subscription in `disposables`. There is also `setFilterOptions(String, List<String>)`, which takes a group's values. Nothing feeds that method from the data sources, though. The sheen types and product locations are on `viewModel.productRepository`, and the surface and room types are on the `SurfaceUsageRepository` and `RoomTypeRepository` singletons. None of them is queried, so the value chips have nothing to read.

I'll add a public `loadFilterOptions()` that starts the four queries. Each query gets its own consumer: `ProductFilterConsumer` case 1, `DispatchConsumer` case 5, `FragmentResultConsumer` case 15 and `FragmentConsumer` case 11. These are meant to pass the values on to `setFilterOptions`, which keeps only the groups the active filter list named. I still need to confirm that those case indices really route to `setFilterOptions` under the right group key. A private overload takes a `Maybe<List<String>>` and a consumer. It subscribes on io, observes on the main thread, and adds the subscription to `disposables`, as `fetchFilteredProducts` does, so the existing cleanup cancels it too. I keep the four sources independent rather than zipping them. That way one group that finishes empty or late does not hold back the others.

The trigger lives in `ProductFilterConsumer`. After the filtered products succeed, it calls `productFilterFragment.loadFilterOptions()`, because the value chips read the options only once the matches are shown. Loading earlier, say when the view is created, would race with that. This is why the method has to be public. A `Maybe` that completes without a value never reaches `doOnSuccess`, so that group simply stays without values. The repository singletons are looked up with `getContext()`, which assumes the fragment is still attached when the products arrive. Because the work is tracked in `disposables`, a screen that has already stopped should not get here, but I'll check that.

The test should open the product filter screen after onboarding finishes and wait for the products. It should then pin that the named filter groups show values from these repositories, and that groups the filter list does not name stay out.